The map tests name the map, marker and circle types with unclear one-letter names (`c`, `e`, and a fully qualified `com.google.android.gms.maps.model.c` to avoid clashing with `c`). That makes them hard to read and easy to mix up. The main app class and the `Phone` test helper now use the readable Maps names `GoogleMap`, `Marker`, `Circle` and friends. The tests should match them so they keep compiling and read like ordinary Maps code. Every assertion and every checked behaviour must stay exactly as it is.

Today the map tests declare their locals with the unclear short names. `phone.map()` goes into a `c`, a marker from `map.markers` goes into an `e`, and the timing-advance ring has to be spelled `com.google.android.gms.maps.model.c` because plain `c` already means the map type. The tracker class is moving to `GoogleMap`, `Marker`, `MarkerOptions`, `Circle` and `CircleOptions`, and `Phone.map()` now returns `GoogleMap`. The old local types will no longer line up with what the helpers hand back, so the tests have to follow.

The fix is purely about types. I import `GoogleMap`, `Marker` and `Circle` and use them for the map, for the last entry of `map.markers`, for the `cdmaGsmMarker` field read through `ReflectionHelpers.getField`, and for the last entry of `map.circles`. The reflective read matters most. Its generic result is inferred from the variable it is assigned to, so a mismatch would only show up as a cast failure at run time. I still need to check that `cdmaGsmMarker` on the app is really declared as a `Marker`. The tests also reach into map members directly: `markers`, `circles`, `mapType`, `zoom` and `circleClickListener`. Whatever `GoogleMap` class the tests compile against must still expose those, and that probably needs a look in the test-side map support. I prefer real type names over leaving the short ones or relying on local type inference. The point is readability, and with real names the clash that forced the fully qualified ring type goes away.

Nothing the tests check should move. The marker position of 40.7, -74.0 and its "LTE: 310:260  1234:1714947" title prefix stay, as do the map type of 1 and zoom of 11, the CDMA marker latitude of 40.49, and the ring radius of 7 * 149.853 centred at 40.5. If every one of these still passes unchanged, the renaming altered no behaviour.